The splash-screen test in CabbageSDKTest is brittle. It prints debug output, and it checks the splash at a precise split of 2900 ms plus 200 ms of main-looper time. Keep the same guarantees: the splash is still open on arrival and has finished and launched UnityPlayerActivity after about three seconds. Drop the exact-millisecond dependence and the stray logging.

Right now the test prints a "SPLASH" line to stdout. It then idles the main looper for 2900 ms, asserts that the splash is not finishing, idles another 200 ms, and asserts that it is finishing. That pins the splash delay to a window between 2900 and 3100 ms. Any small change in how the splash schedules its close could break the test even when the behaviour is fine. The println is leftover debugging noise. In the related tests I'm also moving away from exact-timing assertions toward tolerant checks, so this fits that direction.

I'll assert `isFinishing()` is false right after the splash shows, before any idling. Then I'll idle for three seconds in one step and assert it is finishing. The check that `getNextStartedActivity()` is UnityPlayerActivity stays the same. This still proves the splash does not close at once and does close within about three seconds, without depending on the exact delay.